The back/gesture handler class, the permission rationale launcher and the details screen wrapper all ask for an unclear scope type, `z_2`, instead of a plain `CoroutineScope`. Callers have to wrap an ordinary scope in an anonymous adapter to satisfy them. These classes should take a standard `CoroutineScope` directly.

Right now `f_2` keeps its scope in the field `c`, typed `z_2`, and its constructor takes a `z_2` next to the `k_2` source. `PermissionRationaleLauncher` keeps `$scope` as `z_2` in the same way. In `DetailsScreen` the caller has a real `CoroutineScope` but cannot pass it. Instead it builds `object : kotlinx.coroutines.z_2, kotlinx.coroutines.CoroutineScope by scope {}` just to match the parameter type of the secondary constructor of `b_2`. That wrapper only delegates, so the narrower type buys nothing.

I am retyping the field and the constructor parameters to `CoroutineScope`. I am not keeping `z_2` and adapting at each call site. That makes the call sites cleaner, and `DetailsScreen` can hand over `scope` as it is. Constructor signatures change, so every place that constructs `f_2`, `b_2` or the launcher needs a look. Any code that relies on `z_2`-specific members of `c` or `$scope` also needs a look. Since the field's value is unchanged, I expect no change in behaviour. A test should check that launches still go into the passed scope and get cancelled with it.